The net host bridge module fails to compile. Its getters for the comm, config, free, login, pay and RegTour net lists are marked as overrides, but the base bridge handler probably no longer declares them. The module should build again and return the same values as before.

NetHostModule extends BaseBridgeHandler. Its six getters are all annotated @Override. Two of them, getCurCommNetList and getCurLoginNetList, return List objects taken straight from GSCBaseConfig. The other four serialize their list to a JSON string. If the base handler does not declare these methods, probably because it no longer does, every @Override is a compile error. The same pattern shows up in the other bridge modules and dialogs. I could restore the declarations in the base class, but each module now owns its own methods, so the right fix is to drop the annotations here.

The method bodies and signatures stay exactly as they are, including the mixed List and String return shapes that the class comment warns callers about. I still need to check how callers reach these getters. If anything dispatches through a base-class reference, it now needs the concrete module type or reflection. A test should pin down that each getter still returns what GSCBaseConfig supplies, as a plain list for comm and login and as JSON for the other four.